The server now checks which area site each API request is for and wants that site's secret with it. The app's CMS client sends neither, so its requests can no longer be accepted. Every request, including file uploads, should name the current area site and carry its secret. After an area switch, later requests should use the new site's values. This should work without each caller adding the values itself.

Today CmsApiClient builds one Retrofit with the default HTTP client and only a FastJson converter and an Rx call adapter. postUrlData and its relatives post form params, so nothing identifies the site. Adding the id and secret to each call's params would spread the concern across every caller. It would also probably miss the multipart upload in CTMediaCloudRequest, which goes through a separate fileService(). So I give Retrofit an OkHttpClient with an interceptor that sets X-Site-Id and X-Site-Secret on every outgoing request. I also expose the ApiService so the upload can run on this same client and get the headers.

The values live in static volatile fields set by a static setter. The interceptor reads them for each request, so an area switch takes effect on the next call without rebuilding the singleton or Retrofit. CmsCloudApplication.initMediaCloudRequestConfig, which already runs at start and again after a switch, calls the setter with AreaSiteManager's id and secret. One edge case needs a look: the fields start out null, and OkHttp rejects a null header value. Any request sent before the setter runs, or while AreaSiteManager has no site stored, would fail. A test against the stub server should record the request headers. It should assert that both headers arrive on a normal post and on an upload, and that they change after the site is set again.